The mission detail screen swallows every key press: only back does anything, and volume or other keys are consumed without effect. The mission's HTML detail text can also display incorrectly, for example garbled non-ASCII characters. Other keys should behave as normal, and the detail should render properly as UTF-8.

In onKeyDown, the back-key branch either does its navigation or calls finish(), and then the method returns true no matter what keyCode arrived. So every key is reported as handled and never reaches the default handling, which probably explains the volume keys doing nothing here. I'll return true inside the back branch only, since back is fully handled there, and pass every other key to super.onKeyDown(keyCode, event). Returning false instead would also work, but calling super keeps whatever BaseActivity does with keys.

For the WebView, loadData is given the detail HTML with a null encoding, so it is not treated as base64. WebView's loadData is known to mishandle non-ASCII text and characters like '#' or '%', which can garble or cut off the content. Calling loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8" loads the string as plain text and avoids that. A test should check that a non-back key reaches the default handling while back still navigates or finishes. It should also check that detail text with Chinese characters and '%' or '#' renders in full.